The icon provider that supplies the app's themed icons and drawables refers to most resources by hard-coded integer IDs. Those numbers only hold for one particular build's generated resource table. Adding or removing any drawable can shift them, and then an icon silently points at the wrong image or at nothing. They are also unreadable: nobody can tell which picture a given number is. Where the drawable's name is known, each icon should be referenced by that name. The icons users see today must stay exactly the same.

Right now `AppIconProvider` builds almost every icon from a literal resource number. `getPinIcon` uses 2131231929, `getBagIcon` 2131231902, and `getHeartIcon` 2131231904. The orientation icons in `getOrientationIcon` use 2131231845 and 2131231856. The wishlist pair in both `getWishlistIcon` and `getWishlistDrawable` uses 2131231926 and 2131231925, and `getLogoDrawable` uses 2131231860. All of these go through `a_2.I` or `DrawableResources.getDrawable`. The code compiles and draws correctly only while the generated resource table keeps those exact values. A resource change anywhere in the module can renumber them with no compile error.

The fix is to swap each literal for its `R.drawable` name. I only do that where I know which name the number belongs to, so the resolved resource stays the same. The pin becomes `store_pin_icon`, the bag `nav_basket_icon`, and the heart `nav_bookmarks_icon`. The account icon becomes `nav_account_icon` and the location icon `store_location_icon`. Quick-add becomes `quick_add_icon`, and the orientations become `plp_orientation_horizontal` and `plp_orientation_vertical`. Filled and outlined wishlist become `ic_heart_filled` and `ic_heart_outlined`. The logo becomes `brand_logo`, and "ic_filter" becomes `plp_filter_icon`. Other literals stay as they are for now: close, profile, notification, star, share, home, play, arrow, view toggle and sort. I'd rather leave a number in place than guess a name and quietly change an icon. Those can follow once their names are confirmed.

One mapping stands out once it has a name. `getPhoneIcon` uses 2131231820, and that same number is the back-arrow used in navigation bars across the app. So the phone icon resolves to `R.drawable.ic_arrow_back`. I keep the reference identical, because this work must not change what renders. Writing it by name at least makes the mapping obvious, and whether the phone icon should point there deserves its own look.

Several places repeat a resource, and both copies must move together so they can't drift apart. `getBasketDrawable` is documented as drawing the same bag as `getBagIcon`, so both take `nav_basket_icon`. The composable wishlist icon and the `Drawable` wishlist variant both take the heart pair. The same back-arrow number also appears in many other screens: store locations, brands, settings, web view, loyalty, forgot password, blog post and login. Those move to `R.drawable.ic_arrow_back` as well and import `com.dorravex.android.R`. The placeholder icon's 2131231826 becomes `booking_done_close_icon`, and one settings title string moves to `R.string.settings_title`. In this file I still need to confirm that `R` resolves through the imports.

The surrounding logic stays as it is. `getQuickAddIcon` still prefers a themed override and falls back to the bundled icon when the config, the override or the conversion is null. `getWishlistIcon` still reads only the override for its own state, so a missing selected override never borrows the unselected one. `getOrientationIcon` stays an exhaustive `when`. The id lookup still returns null for unknown or null ids.

A test should check that each converted accessor resolves to the named drawable it previously reached by number. It should check that `getBagIcon` and `getBasketDrawable` resolve to the same resource. It should check that each wishlist state maps to its own heart, and that each orientation maps to its own drawable. The id lookup should give `plp_filter_icon` for "ic_filter" and null for anything unknown. Quick-add should fall back to the bundled icon when there is no override. Because these compare resource names rather than numbers, they will keep passing when the resource table is renumbered.